The sessions card on a user's profile is out of step with the event calendar adapter it reuses. The calendar list now takes different filter types and a different sticky-header interface, so the profile still builds it the old way. A user's sessions and events should again appear together in one list, grouped under sticky date headers as on the calendar, with no filtering applied. Users look at this card to see what someone is attending.

Right now, when the user has sessions or events, the profile shows the card and copies both into an `EventList`. It builds `EventCalendarAdapter` with an empty `LocationList()` and an empty `BaseList()` as the location and category filters, and attaches a `StickyRecyclerHeadersDecoration` around the adapter. The adapter no longer fits that. Its constructor now takes a `LocationList4` and an `EventList` for the filters. It now implements `StickyHeaderAdapter` (getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder), replacing the interface with the unclear single-letter names it had before. So the header decoration has to become the matching `StickyHeaderDecoration` from the same library, and the empty filters must be of the new types.

The list being filled is a mix of sessions and events, so an `EventList` is the wrong container. In the adapter, the models' `Session` is what it treats as a calendar entry, so I'll collect both into a `BaseList<Session>`. I still need to confirm that `BaseList<Session>` satisfies the adapter's `CalendarEvents<*>` parameter. I also need to confirm that the items in `user.events` can be added to it. The two empty filter lists should keep meaning "show everything", as the empty lists did before. I'm not trying to reuse the calendar's filter state here, because the profile has none. The visibility condition and the layout manager setup stay as they are.

A test should cover a profile with only sessions, one with only events, and one with both. In each case every item should appear under the correct date header. The headers should stay sticky while scrolling, and nothing should be dropped by the empty filters.